The home page's news feed callback can't find the news list in the home layout's binding under the name it reads. It also can't reach the home view's page token and page request. Pull-to-refresh and load-more on the home news list should go through the feed callback, so the feed needs these exposed under the names it expects.

HomeBinding holds the home layout's views, and the news list sits in its rvNews field. The home feed callback (HomeCallback) reads the list under the name recyclerView, which HomeBinding does not have. I add a second public final RecyclerView field that the constructor sets to the same rvNews instance. Both names then point at one object, and the list cannot end up inflated or bound twice. Renaming rvNews is the other option, but other code probably still uses rvNews, so keeping both names is less disruptive.

WebHomeView also needs fields the callback reads: views for the binding, pageToken, and onLoadMore, which forwards to action. lastToken becomes pageToken, so RefreshListener and LoadMoreAction change to match. The rest of HomeCallback still needs a look. A test should check that binding.recyclerView is the same object as binding.rvNews. It should also check that a refresh resets pageToken to "" and that load-more does nothing when the token is empty.